Several places resolve their injected dependencies, such as paging API factories, customer service loaders, route handlers and dialog controllers, through an unclear, hard-to-follow expression to reach the DI root scope. Each site should get Koin's root scope through the standard public Koin entry point, so the lookup is readable and does not depend on unclear internal fields.

Today LikeAndFavoriteMsgPagingSource builds a synchronized lazy around LikeAndFavoriteMsgApiInitializer and passes it a scope read as ((yn.a) f4.a.p.x().a_5).d. The cast and field chain is unclear, and it is duplicated across many call sites. Among them are the other paging sources, CertTypeRepo, LoginActivityCollector and several click listeners. I want each of these to ask Koin directly for the root scope using GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That expression states what the code needs and relies only on Koin's public API.

I keep the rest as it is: the same initializer, the same null qualifier and parameters, and the same SYNCHRONIZED lazy mode. Only the scope argument changes. An edge case is that GlobalContext.get() throws if Koin has not been started, so I still need to confirm that startKoin runs before these constructors and listeners execute. The old expression probably resolved to this same root scope. A test should check that each site receives the same instance from the root scope that it got before.